The generated binding class for the subscribe recommendation layout gets its default binding component from a project-local helper, DataBindingUtil from the cn.gx.city package, through an opaque method i(). Its Javadoc repeats that odd name. Other binding classes in the module are being pointed at the standard androidx data binding default component. This class should do the same, so that every no-component inflate and bind overload behaves like the rest and reads clearly.

Right now the three convenience overloads each pass DataBindingUtil.i() as the component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. That DataBindingUtil is the cn.gx.city one, not androidx. The class Javadoc also says overloads without a component pass DataBindingUtil.i(). It is unclear what i() returns, and sibling bindings such as TipsDialogBinding, LogoffBinding and FifthBinding reach a default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll point this class at androidx.databinding.DataBindingUtil.getDefaultComponent() like the others. Then the default is the framework's own, not a project-local indirection.

Because the simple name stays DataBindingUtil, I only need to swap the import from cn.gx.city to androidx.databinding and rename the call in each overload. Leaving the cn.gx.city import next to the androidx one would be an ambiguous single-type import, so it must go. I also update the Javadoc so it names getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The other cn.gx.city imports (Bindable, NonNull, Nullable, the presenter) still resolve from that package, and I'm not touching them here. Whether anything else still uses the cn.gx.city DataBindingUtil needs a look before anyone removes it. A test should check that inflating or binding through the no-component overloads still yields a LayoutSubscribeRecommendBinding for R.layout.layout_subscribe_recommend.